The class-name dialog in MainActivity's editSlot is built through a type and builder methods with unclear single-letter names (android.support.v7.a.e, .a, .b, .c). Nobody can tell which call sets the title, view or buttons without digging. I want it written against the support library's normal AlertDialog builder API, matching the other dialogs in the app, with the dialog behaving exactly as it does now.

Right now editSlot creates a builder of the unclear type android.support.v7.a.e.a. It calls .a with R.string.class_name, .b with R.layout.class_name_dialog, then .a with android.R.string.ok and a click listener. That listener reads the AutoCompleteTextView, stores the note and calls showPage(PAGE_TIMETABLE). Next comes .b with android.R.string.cancel and null, and finally .c(). The result is then used for findViewById. From how the calls are used, .a(int) is the title, .b(layout) the custom view, .a(text, listener) the positive button, .b(text, null) the negative button and .c() shows the dialog and returns it. I plan to map them one for one onto setTitle, setView, setPositiveButton, setNegativeButton and show on android.support.v7.app.AlertDialog.Builder, and to import android.support.v7.app.AlertDialog.

The point I must not change is that show() runs before findViewById. The custom view is probably only inflated once the dialog is shown. If I used create() without showing, nameEdit would come back null, so the call order and the returned dialog type both have to stay as they are. The same cleanup belongs in HomeworkEditorFragment's reminder and class-picker dialogs and in SettingsActivity's channels dialog, so the app uses one readable API throughout. A test should check that the dialog shows the class_name title. It should also check that the field is pre-filled from classStore.getNote(slot) and has the courses adapter, that OK saves the entered name and returns to the timetable page, and that Cancel changes nothing.